The diagnostic messages in the edit-group-notice screen go nowhere. When a notice edit is submitted or the server answers, we can't see what was sent or what status came back, and the same holds across the app (sharing, department lists, receiver loading, notice parsing). These messages should reach the log under their existing tags, so failures can be traced during debugging.

In `EditGroupNoticeActivity`, two places pass a tag and message to `NoopUtils.ignore`. One is in `onSuccess` after `status` is parsed, with tag "req" and the submitted data plus status. The other is just before `submitNotice` when the edited text differs from `groupNotice`. Going by the name, and by a comment in `NoticeUser` saying the returned value is never used, that helper is probably a sink that drops the message. That would explain why these traces never show up. I'll route both calls through `LogUtils.log`, keeping the same tag and message string, and swap the import. Nothing else in the control flow moves: the status check, the `PageInfo` setup and the finish/submit branch stay as they are.

The same swap has to happen in every caller: `ShareUtil`, `SubDeptListAdapter`, `DeptListAdapter`, `NoticeUser`, `AddReceiverActivity` and probably more. Once they are done, any leftover `NoopUtils` use still needs a look before anyone decides whether the class can go. A test should check that a "req" entry carrying the status is written when an edit succeeds, and that the pre-submit message fires only when the trimmed content actually changed.